On the create-ad form, the controls on each ad row do nothing when tapped. Tapping to choose a picture, pick goods, pick sale times, choose a coupon for a supplementary ad, or delete the row opens nothing. Switching the row between a goods target and a shop-page target does not change where the ad points. Without these, a merchant cannot put together a new ad plan and cannot get through to pricing, ordering and payment. Each control should open its picker or act as labelled, and each pick should come back to the right row.

In AdvCreateActivity, the item-child click listener reads the tapped view's id and branches on it. On R.id.chooseCouponLayout it opens CatCouponActivity_, on createSelectTimeLayout it opens AdvSelectTimeActivity_, and on deleteView it shows the delete dialog. On chooseGoodLayout it opens either the ad goods picker or StoreGoodsActivity_, depending on the category code. On createSelectPicLayout it opens AdvSelectPicActivity_. onItemChecked branches on rb_good and rb_shop to set the target type to "item" or "shop". The taps do reach these handlers, so the dead controls probably mean the ids no longer match the ones the row layout and the adapter use. Each tap then falls through to default, and each radio check is ignored.

The row views now carry ids such as rl_select_coupon, rl_select_goods, rl_select_adv_img, rb_adv_type_goods and rb_adv_type_page. I want each case keyed to the id of the control that actually sits on the row. I also want each branch body left exactly as it is, so the request codes 11115 to 11118 and 11116 stay the same and onActivityResult keeps routing picks by clickedPosition.

Two mappings need care. The sale-time picker has to hang off rl_goods_detail, and the delete dialog off tv_min_days. Those names don't say what the controls do. I still need to look at the adapter and its layout to confirm that these really are the views registered as child-clickable for those actions. A wrong pairing here would quietly open the wrong screen.

Nothing else in this file needs changing. The adapter has to register the same ids for child clicks and pass them to onItemChecked, and that still needs a look. The new test, which walks the whole flow through each picker, should confirm a few things. Each tap starts the expected activity with the shop id or goods id it needs. The right goods picker opens depending on the category code. Each result lands on the row that was tapped. Checking the goods or page radio changes the target type sent with the order.